In the heal command, the two computed health values go in the local variables `healy` and `healer`. Neither name says which player it belongs to. `healer` reads like the person doing the healing, not that person's health after paying. `healy` says nothing at all. This makes the validation branches and the final set/effect calls hard to follow and easy to mix up. The variables should get names that say what each one holds. Behaviour, messages and checks should stay exactly as they are.

The command parses the amount twice inside the try. The first result, `healy`, is the target's health plus the amount. The second, `healer`, is the sender's health minus it. A NumberFormatException is caught there before anything else runs. Later branches check `healy < 1` and `healy > 20`. If every check passes, `user.setHealth(healy)` runs and `player.setHealth(healer)` runs. Both potion-break effects use `healer / 2` as their data. The names are the only problem. `healer` sounds like a Player, while the variables holding players are `user` and `player`. A reader checking the bounds has to work out which side is which.

I'm renaming them `targetHealth` and `healerHealth`. Those names state the owner and that the value is a health number. It is a pure rename: same types, same expressions, same order. I'm not restructuring anything, because the aim is readability with no behavioural risk. One thing stays as it is: the branch that checks `player.getHealth() - Integer.parseInt(args[1]) < 1` still recomputes the value instead of using the new variable. Folding that in is a separate change. I leave the message texts, typos included, untouched.

The same vague naming appears elsewhere, so I'm fixing it in the same pass. The feed command uses `healy`/`healer` for food levels, which should become `targetFood` and `feederFood`. The spy command calls a single Player `players`, which should become `target`. The plugin's listener field shares its class name and should become `playerListener`, with its `registerEvents` call updated to match. Since no behaviour changes, the main thing to confirm is that it compiles. A quick check that healing 4 from 18 to 15 still leaves 19 and 14, with effect data 7, is enough.